When the stored user privilege map in preferences cannot be read, for example because it is malformed JSON, the privilege check treats the user as unrestricted and allows every action on every module. An unreadable map should deny access instead. A blank or never-set value should still mean nothing is restricted, and a later update or reset should restore normal behaviour.

Right now `load()` decodes the stored JSON with `serializer`, and if decoding throws it returns `emptyMap()`. `can()` then sees an empty map and returns true, because "no stored privileges" is the rule for nothing being restricted. The result is that a corrupt value and a genuinely empty one look the same. I want to keep that distinction without changing the type of `privileges`. Making it nullable or storing a sentinel map would touch every reader. Instead I'll add a private `decodeFailed` boolean that is set in the catch block. `can()` will return `!decodeFailed` for an empty map. The existing rule that a missing module entry means deny stays as it is.

Declaration order matters here. Object properties initialise top to bottom, and `privileges` is probably initialised by calling `load()`. So the flag has to be declared above it. Otherwise its `= false` initialiser would run after `load()` and wipe the flag. `update()` and `reset()` both replace the state, so each should clear the flag. I still need to check the early return in `update()`: if it skips before the assignment, the flag stays set. A blank value is read as empty without throwing, so it keeps meaning unrestricted.

Tests should cover three cases:
- Malformed stored JSON makes `can()` return false.
- A blank value makes it return true.
- After `update()` or `reset()`, a previously failed decode no longer denies.